The view-binding classes keep the bound views for their click listeners in fields named after raw numbers, such as view7f0900d5 in OrganListFragment_ViewBinding. Nobody can tell which view is which from the name. The fields should be named after the view they hold, so unbind code can be read and checked.

In OrganListFragment_ViewBinding, the district_layer view is found with findRequiredView and cast to a LinearLayout for target.districtLayer. It is then stored in a private field, view7f0900d5, so that unbind can call setOnClickListener(null) on it and then clear it. The field exists only for that cleanup, but its name says nothing about the view it holds. The other binding classes have the same problem: view2131296861, view7f090230 and similar fields hold submit, service_tv and others.

I'll name each field after its view id with a View suffix, so this one becomes districtLayerView. That matches moreTvView, submitView and the rest. Where a doClick parameter is called p0, I'll rename it to clickedView. The field must stay private and keep holding the view itself, not be read back from the target, because unbind nulls target.districtLayer before it detaches the listener. Behaviour doesn't change. A test should check that after unbind the district layer has no click listener left.